The digital ID review screen does not build against the current shared screen and button components, because it uses parameter names those components no longer accept. Its PDF preview also fills the error text from a file-path lookup, not from an actual render error. It should compile and report real errors.

The review body calls IncodeScreen with onBack, themedBackground and showProgressBar, and the secondary button with style. The sibling ID-capture screens are being moved to the same surface: onBackClick, showProgress, showHeader, and styleName for buttons. So I rename these here too. I drop themedBackground instead of mapping it, because no matching parameter appears in the other updated call sites. The surfaceNeutralLight background modifier stays as it is. The screen's own signature probably moves as well, since the module screen now passes uri and no longer passes showCloseIcon. That needs a look at ReviewDigitalIdScreen itself.

PdfPreview sets errorMessage from ModelFiles.pdfPath, which is a path and not an error. Any non-null path probably ends up shown as an error. I take the message from the renderer's own error lookup instead. I keep the order: the error is assigned first, then previewBitmap, both inside LaunchedEffect(uri), so the message is set before the bitmap changes. A test should check that a valid PDF renders with no error text, that a render failure shows the renderer's message, and that the screen builds with the renamed parameters.